Several registration and card flows let the user take an ID or licence photo with the camera. Only the card test covers that path, and it sets up its own fake camera inline, so the steps cannot be reused. Meanwhile the company registration form asks the media store to accept a raw file path for the camera's output. A real device's album provider rejects that kind of insert, so capture breaks there. Registration tests should be able to drive the camera the same way the card test does. The album should refuse path insertions as a device's does, and the forms should still hand the camera a working output location.

Today CardsTest fakes a camera inside one test. It points the public directory at external storage and grants CAMERA and WRITE_EXTERNAL_STORAGE. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE and taps "拍照". It then opens the EXTRA_OUTPUT URI from the next started-for-result intent, writes a small JPEG there and feeds RESULT_OK back. None of that is shared, so the registration tests fall back to picking from the album. Meanwhile, on API 24 and up, CompanyRegisterActivity builds ContentValues with MediaStore.Images.Media.DATA and inserts it into EXTERNAL_CONTENT_URI. The Album provider in RegisterTest quietly returns null from insert, which hides that this would fail.

I want the camera setup and the "take a picture" step moved into Screens next to the other system-driving helpers. CardsTest then calls two lines, and RegisterTest gets a takePhoto helper that mirrors pickPhoto. installCamera should register against the application's package manager rather than a particular activity's, so it works before any form exists. The album's insert should throw "Mutation of _data is not allowed." so the insert path is exposed. CompanyRegisterActivity then passes a FileProvider URI under getPackageName() + ".fileprovider". NaturalPersonRegisterActivity probably needs the same fix, and the provider declaration and its paths XML in the manifest still need a look.

A few edge cases. FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets fresh folders, so a stale strategy from an earlier test would resolve files to the wrong root. installCamera should therefore clear that map by reflection. Robolectric also records the capture intent among the plainly started activities. takePicture should consume the next started activity as well, so later opened() lookups don't trip over it. I also keep the SDK < 24 branch with Uri.fromFile untouched.

The tests should pin down several things. The card flow still hides text1 after the shot. Company registration with a camera-taken licence still reaches audit. The natural person flow with a camera-taken front ID still submits. In RegisterTest each shot is confirmed by the upload's toast, which only appears if the JPEG actually landed at the URI the activity supplied.